Several parameter names in the SQL replacement utility are vague or misleading. In replaceSql, `os` says nothing about the values it holds. In initData, `index` is really a column type, not a position. Readers misread what these methods take. The names should say what each argument is, with no change in behaviour.

replaceSql walks the SQL string one character at a time. It flips inQuote on each single quote. Each `?` that is outside quotes is replaced with the next value from the array, quoted through quote(value, dbtype), for as long as index stays below the array length. Calling that array `os` hides that it holds the bound SQL parameters, so I'll call it `params`. In initData, the int argument is named `index`. The base class javadoc says the method initializes data "根据传入的类型", so the int is a type, probably a column type code. In the lines I can see, the Clob branch doesn't read it at all. `columnType` fits better.

This is a pure rename. Java overrides match on signature, not on parameter names, but the abstract declarations and javadoc @param tags in ReplaceUtil should be renamed too so they stay consistent. Callers are unaffected. No behaviour changes, so existing tests of quote substitution (skipping `?` inside quotes, extra `?` left alone when params run out) and Clob conversion should still pass unchanged.